The deployment preview report misbehaves when one report object is reused, and it has several smaller faults. After one XLS run, every later run keeps XLS formatting. A "too big" flag from an earlier value-context fill carries over into the next one. Cells that show different properties of the same object can show the wrong property. An assessor that cannot be resolved can crash the assessor table, and unresolved assessors are still treated as found. Several repository objects and collections are never released. The report should give correct, independent output on every run and free what it opens.

The method that builds the report is meant to make the instance reusable, and its comment lists what it does not reset. `isXLS` is on that list, and the code only ever sets it to true when the report's string form contains "XLS". So one XLS run leaves the instance in XLS mode, with legend tables suppressed and cells flattened to text, for every later HTML run. I'll assign the result of the `contains("XLS")` check directly and drop `isXLS` from the comment, so only `mapNamesCache` and `gauge` are listed as not reset. `valueContextTooBig` has the same kind of problem. Nothing clears it when the value-context table is filled, so I'll set it to false at the start of that method, next to the other per-fill counters.

The property cache in `newMegaObjectProperty` is keyed on `idObj` alone. Its own comment says that a second call with the same id gets back the object built for the first prop. The assessor table asks for the same person with different props, such as `~Z20000000D60[ShortName]` and others, so those cells end up showing whichever property was asked for first. I could keep the id key and update the prop on each hit. That would mutate an instance that may already sit in other cells and tables, so it is worse. Keying on `idObj + prop` keeps sharing for identical requests and separates different ones. I'll reword the comment to match.

`getAssessor` returns a three-slot array of person id, assignment id and email. In the value-context fill the guard is `personAriMail.length > 0`, which is always true for a fixed-size array. So an unresolved assessor is probably handled as if it were found, with a null email and id. Checking `personAriMail[0] != null` says what was meant. In the assessor table the slots are read with no check, and a null person id then goes into `newMegaObjectProperty` and on into the cells. There I'll fall back to `idAssessor` for the person and to an empty string for the email. The row stays and shows the raw assessor instead of failing. `idAssignment` can still be null, and I need to check how later code in that loop uses it.

In the template lookup, when `mo.getType(Statics.MC_Template)` exists it is stored in `template`, but `reportObject` keeps pointing at the original object. Later reads on `reportObject` probably expect the template, so I'll point it there as well. I need to check that no later code depends on `reportObject` staying the original object.

For resources, `mcetMetaAttributes` is done with once the planned end date of the campaign is read. `collAggSchemas` is done with after its loop. The `assessor` object in `getAssessor` is never released, while its neighbours `email02` and `sessionResponsibleAss` are. `template` and `listAssessedCharacteristics` live until the last fill call. I'll release each one at the point where it stops being used. I need to confirm that `template` is always set by then, or a release on null will throw. I also need to confirm that nothing placed in the dataset still holds onto these objects after release.

Tests should run the same instance twice, first with an XLS descriptor and then with a non-XLS one, and check that the second output has the legend tables back. They should check that two props on one id give two different cache entries, and that identical requests still share one. They should check that an assessor who cannot be resolved produces a row with the raw id and an empty email, not an exception. They should check that a "too big" state from one fill does not carry into the next.